The lyrics and translation code is being moved out of the large music repository class into its own place. The external lyric search, which races several providers at once and takes what comes back, must keep working against the reorganized provider helpers. Each provider should stay individually time-limited, so one slow or failing source cannot hold up the rest. YouTube captions should still only be tried for real video ids. Users should still get the same lyrics, with the same overall wait, for a given track.

Right now `searchExternalLyricCandidates` starts seven providers with `async`. Each is wrapped in `runProvider` and calls a raw search helper: `lrcLibSearch`, `netEaseSearch`, `musixmatchSearch`, `saavnQuery`, `kugouSearch`, `qqMusicSearch` and `megalobizSearch`. An eighth slot fetches YouTube captions through `youTubeCueLookup`, behind a 3.5 s `withTimeoutOrNull`. It only runs when the source is YouTube and the id looks like a real video id. All the deferreds go into one list. `awaitCandidates` merges them under a 7 s `withTimeoutOrNull`, and a loop afterwards cancels anything still running.

The lyric code is now split into its own file, and the provider helpers there have new shapes. The search function has to move to them. Most become `...DeferredCandidate` functions that return a candidate directly. The generic wrapper becomes `lyricProviderWithTimeout`, which by its name probably puts a per-provider time limit on each call. The merge step becomes `collectCandidates`. None of this changes the race itself: the same providers start in the same order, in the same list, under the same outer timeout and the same cancel loop.

Saavn, QQ Music and the YouTube captions are different. Their new helpers (`saavnLyricCandidate`, `qqMusicLyricCandidate`, `youTubeCaptionLyricCandidate`) take a builder for turning parsed lines into a candidate, instead of building it themselves. I could hand them `buildCandidate` directly, but the order they expect is (lines, reliability, priority), while `buildCandidate` takes (lines, priority, reliability). So I define one local `build` lambda with an explicit function type that reorders the arguments, and pass it to all three. A single adapter means the reorder is written once. Priority is probably an Int and reliability a Double, so a swapped call would likely fail to compile rather than rank lyrics wrongly. I still want to confirm that against `buildCandidate`'s actual signature.

Some edge cases stay put. The YouTube slot keeps its own 3.5 s fuse, so a slow caption lookup only empties that slot and never takes the whole search down. The `effectiveSourceId!!` is still justified, because `isRealYoutubeId` already requires a non-blank id. If the outer 7 s passes, every partial result is still dropped and the function falls through to the cancel loop. I keep the comment that every deferred must be in `deferreds` and update it to say `collectCandidates`. A provider missing from that list would never be cancelled.

Other files need to move with this. The old raw search helpers, `runProvider` and `awaitCandidates` have to be removed or renamed where they live, or the build breaks or keeps dead code. The `LyricLine` import is now needed here for the `build` type. I also need to check whether anything else still calls the old names, and whether `lyricsFor`'s fallback path reaches this function the way it did before.

For tests, the chain test against the replacement server is the right place. It should pin down that a known track still resolves to the same lyrics and that its server timing correction is still applied. It should check that a track with no catalog lyrics comes back empty rather than erroring. Ideally it should also show that a stalled provider does not block the others' candidates from being merged.